The availability check for Google Play services only settles its future in some cases. When the services package is installed but too old (availability status two, "update required"), the future probably never completes, so anything waiting on it stalls. It should complete with null both when services are fully available (status zero) and when an update is required. When the package is missing it should stay pending. A mediation adapter failure should also resolve to null instead of breaking the chain.

My reading is that the code that turns an availability status into a completed future probably only sets its result for status zero. Any other status leaves the future unset, and a device with outdated services reports status two. Callers that chain on this future then wait forever even though the SDK can proceed. I want status zero and status two to complete the future with null. Every other status, including a missing package, should keep the current pending behaviour. The plain value path through loadValue should still return what it is given. I prefer making the check accept both statuses over adding a timeout or default completion: a timeout would hide the real missing-services case, and it would make the test depend on timing. The mediation error path gets the same treatment. A handler built with a name such as "Mediation" should return null for any exception, matching how NullAsyncFunction already resolves failures to null.

For tests under Robolectric, the case with no package installed should show that get with a short timeout throws TimeoutException. After installing a "com.google.android.gms" PackageInfo, a current version code such as 12451000 should complete with null, and so should a version code of 1, which should map to update required. Whether the availability lookup reads the version code this way under Robolectric still needs a check. The existing assertions on the fallback key and NullAsyncFunction should keep passing.